Several hand-written Moshi adapters in the project, including the one for RegisterTabletRequest, import Moshi's internal Util class under a local alias, MoshiUtils. The other adapters do the same, so the alias is used consistently, but it is still a name that exists only in these files. When you read, search, or compare these adapters against Moshi's own sources, you have to translate the alias back to Util each time. I want every adapter to refer to Moshi's helper by its real name, with no change in parsing behaviour or error messages.

The RegisterTabletRequest adapter reads four fields. surroundingId and deviceId have no defaults. appVersion and platform have defaults, and reading each one clears a bit in mask0. If mask0 equals 0xfffffff3, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in constructorRef, and passes mask0 plus the marker. All of the null and missing-key errors, along with DEFAULT_CONSTRUCTOR_MARKER in that lookup, go through Moshi's internal Util, which this file imports as MoshiUtils.

The problem is only the name. Util is the class's real name, and the MoshiUtils alias adds nothing here: the file has no other symbol called Util for it to disambiguate from, as far as I can tell. The alias probably also matters to anyone diffing these adapters against generated ones or grepping for Util.unexpectedNull across the codebase. Because the same alias shows up in PaidSurroundingSessionRequestJsonAdapter, RegisterAnonymousRequestJsonAdapter, SurroundingSessionRequestJsonAdapter, SurroundingPackageUpgradeRequestJsonAdapter, WaitOVSessionJsonAdapter and probably a few more, I want to change them all together rather than leave the project half converted.

I could instead drop the class import and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as bare imported members. That hides where the helpers come from and gives a bigger change for no benefit. The plan is to import Util without the alias and qualify each use as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. That is a mechanical rename that keeps the calls recognisable. Every argument stays exactly as it is, including the Kotlin property names and JSON names such as "surroundingId"/"surrounding_id", so the exception messages cannot drift. Before removing the alias in each file, I still need to check that nothing else in it is already called Util, because that would cause a clash.

On edge cases, the behaviour should not move at all. The mask comparison, the bit clearing for appVersion and platform, the reflective constructor signature (int, three Strings, int, marker), and the unboxing of surroundingId into the primitive parameter all stay the same. The only real risk is a missed reference. Any leftover MoshiUtils would fail to compile, so a clean build across all the adapter files is the real check.

Existing adapter tests, if there are any, should keep passing unchanged. Each converted adapter is worth covering at four points:

- a full object round-trip;
- a missing required key, which should raise the missingProperty error;
- an explicit null, which should raise unexpectedNull with the same field names as before;
- for RegisterTabletRequest, a payload that leaves out appVersion or platform, so the reflective defaults path and its marker lookup still run.